The camera permission request code in the ID scanner fragment is a bare literal 102, written three times: twice where the permission is requested and once where the result is checked. The concierge scan fragment repeats the same literal. Nothing ties these copies together except comments that tell the reader to keep them in sync. If one copy changes, the result handler silently stops matching and the barcode scanner never starts after the user grants access. The code should refer to a single shared, named camera-permission request code. The fragments should behave exactly as they do today.

Today IDScannerFragment asks for CAMERA with requestPermissions(..., 102) in two places. One is the first-time request path after SharedPrefWrapper reports that the permission was never requested. The other is the PositiveMethod of the rationale dialog. onRequestPermissionsResult then tests requestCode == 102 before it calls startBarcodeScanner or handles the denial. The comments even state that "102 must match the code checked in onRequestPermissionsResult", so the link between these sites rests only on a convention. ConciergeScanFragment has the same three sites with the same literal.

I want one name for this value that both fragments use. The common.consts package already holds AppConsts, so a CAMERA_PERMISSION entry there fits better than a private static final in each fragment. A private copy per fragment would keep the duplication across files that I am trying to remove. The constant has to keep the value 102. Any other code in the project that still checks 102 for camera results would otherwise break, and I still need to search for other users of 102 before settling on this. I also need to check that no other request code in AppConsts already uses that value. Requests issued through the fragment's requestPermissions come back to the same fragment's onRequestPermissionsResult, but a collision would still make the code misleading to read.

Besides the three call sites, the comments have to change. They describe ordering, namely that sharedPrefWrapper is assigned before the request and is assigned again in onRequestPermissionsResult after recreation. That description stays true, but the comments should name CAMERA_PERMISSION instead of 102, or they become stale. Each fragment also needs the AppConsts import. The control flow stays the same: the hasPermissionRequested check, the rationale dialog, the settings alert for permanent denial, and the direct startBarcodeScanner call when the permission is already granted.

A test should show that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts. With a granted result under AppConsts.CAMERA_PERMISSION, startBarcodeScanner should run. With an unrelated request code, nothing should happen. Both the first-request path and the rationale-dialog path should be covered in both fragments.